Dragging the tutorial's seek bar has no visible effect. Every change redraws the image with the same fixed inset of 1, puts "1" in the content description and sets the border width to 0. Moving the slider should update the preview, the stored value and the border width to match the chosen position.

In TutorialSeekProgressListener, the progress callback rebuilds the image from Blenderactivity8.cachedBitmap each time, but it passes a hard-coded 1 to applyInsetMask. It also writes "1" as the content description and resets activity.borderWidth to 0. The slider position is never used, so the preview stays the same. The stored content description matters elsewhere: TransformTouchListener parses it with Integer.parseInt to restore secondSeekBar's progress. As things stand, that always restores 1. The fix is to use progress in all three places: the inset amount, the description string, and borderWidth.

Rebuilding from the cached bitmap, not from the current image, keeps insets from stacking as the user drags. The tempImageView null-check assumption stays as it is. Progress 0 probably needs a look to confirm that applyInsetMask copes with a zero inset. A test should move the bar and check that the description parses back to the same value and that borderWidth equals it.